The suggested-follows view model for the Q&A recommend feed no longer fits the shared list base classes. ListViewModel is becoming a paged class with two type parameters, so this view model cannot keep extending it with one. The file also relies on helpers and methods with unclear names, such as i_2.a, e_2.d, listData.l and response.b(), which makes it hard to read and maintain. It should sit on the simple list base instead and use the ordinary LiveData, Retrofit, RxJava, OkHttp, EventBus and preference APIs. Feed loading, follow cards, toasts and load statuses must behave exactly as they do now.

This view model extends ListViewModel<RecommendItemData> and manages its own listData and loadStatus. It merges cached answers from AnswerDao with recommended answers fetched through a Retrofit Callback, and it inserts or removes suggested-follow cards, recording bind and delete keys in SharedPreferences. Almost every framework call in it has an unclear name. The preferences come from i_2.a. LiveData is read with e() and written with l() and n(). The response is read with e().c("Feed-Clean"), b() and a(). Rx chains use N, F and a with h.a.b0.a.c() and h.a.v.c.a.a(). Toasts go through e_2.d, and the follow event goes through EventBus.c().i(...).

What forces the move now is the base class. ListViewModel is being turned into ListViewModel<LD, ID>, which extends BaseListViewModel<ID>, implements DataProvider, and calls an abstract mergeResultLiveData() from its constructor. This class has no paging model and no data provider, so it belongs on BaseListViewModel<RecommendItemData>. I could implement mergeResultLiveData and provideDataSingle here instead, but that would bring in page params, mOverLimitSize and a constructor-time hook that a feed keyed on sequence ids has no use for. I still need to confirm that BaseListViewModel exposes the listData and loadStatus fields this class uses, plus the load(LoadType) signature it overrides.

I want to translate the calls one for one, not redesign anything. I read e() as getValue, l() as postValue and n() as setValue, and I'll keep each call site exactly as it is. That matters because the two kinds of write differ. The 403 branch sets an empty list synchronously and posts INIT_FAILED. The local-cache path sets INIT_LOADED but posts the list. Everywhere else, writes are posts. If I swapped postValue for setValue "for consistency", observers could see values in a different order, and a setValue called off the main thread would throw.

The same rule applies to the network side. The Callback's onResponse parameter becomes retrofit2.Response, read through headers().get("Feed-Clean"), code() and body(). I need to check that the Callback type this class uses actually declares that signature. The Rx chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe with the project's Response subscriber. The follow call's payload type becomes okhttp3.ResponseBody. Toasts go through Utils.showToast with the same string resources, and the follow event becomes EventBus.getDefault().post(new EBReuse("new_follow")). Preferences come from PreferenceManager.getDefaultSharedPreferences, and I assume that is the store the bind and delete keys already live in, so saved dates and ids still apply.

A few edge cases need to stay as they are. In the 200 branch, entities is used without a null check. The Feed-Clean check runs before the status-code check, so a 403 can clear community data twice. load still posts a null list on cold start. I'm leaving all of this untouched. Other view models, such as RatingReplyViewModel and BaseCommentViewModel, are being moved to the same readable API. Any other subclass of the old one-parameter ListViewModel will also need to move to BaseListViewModel or adopt the new paged contract.

A test should run with an instant task executor so posted values arrive synchronously. It should pin down three things. First, the updateLoadStatus mapping: an empty list with count 0 gives INIT_EMPTY, with -1 gives INIT_FAILED, and otherwise INIT_LOADED. A non-empty list gives LIST_FAILED, LIST_OVER or LIST_LOADED, and on refresh newItemCount gets the count. Second, a response carrying a non-empty Feed-Clean header triggers clearCommunityData. Third, a 403 leaves an empty list and INIT_FAILED. It should also cover removeSuggestedFollowCard storing today's date under the delete key, and a successful follow posting the "new_follow" event and invoking the callback.